In the flea market screen, tapping the publish button before the category list has finished loading crashes the app. Users who tap publish early should still reach the publish screen, just with no category preselected, instead of the app crashing.

Right now the publish branch of the click handler reads classifyList.get(binding.viewPager.getCurrentItem()) straight away. It passes that entry to FleaMarketPublishActivity.goIntent when its id is nonzero, and null otherwise. The comment already says classifyList stays null until onGetClassifySuccess runs, so an early tap throws a NullPointerException. The code already has a "no category" path, because it passes null when the id is 0. The simplest fix is to send the unloaded case down that same path. I'll put a classifyList != null check at the front of the ternary condition. Short-circuiting then skips both get calls, and null is passed.

I'm choosing this over disabling the button until the load finishes. That would need state handling elsewhere, and the publish screen already accepts null. The comment should change to describe the new behaviour. One edge case I'm not guarding: a non-null list that is shorter than the current pager index. That probably can't happen if the pager is built from the same list. A test should tap publish before the categories load and check that the publish screen opens with a null category instead of crashing.